Scoring of the current player's declared melds is wrong. Honor and wind counts for a melded group are decided by the concealed hand's tiles instead of the melded tiles. The rank check also ignores the meld tiles it is looping over. Hands with melds can be scored incorrectly, and the melded tiles should drive both counts.

In the group loop, case 3 adds 3 to honorCount. It then indexes `tiles[group << 2]` to decide whether to add to windTileCount (value > 30) and, for value 32, to bump simpleTileCount. But `group << 2` is an offset into the player's meld storage, and elsewhere the meld data lives in `meldTiles`. So the check looks at whatever sits at that index of the concealed hand. The later loop runs `i` from 0 to `meldTileCount`, yet reads `tiles[rank]` every time. It never touches `i`, so it tests one unrelated tile over and over instead of asking whether any melded tile has `% 9 == rank`.

The fix is to index `meldTiles` in both places, with `group << 2` in the first and `i` in the second. The thresholds 30 and 32 and the `break` after the first match stay as they are. Nothing else in this file needs to change for it, though other readers of `tiles` that mean melds probably deserve a look. A test should build a hand with a melded honor group and concealed tiles that differ from it, then check windTileCount, simpleTileCount and sequenceSpread.